The conversation code carries clutter that makes it harder to read: a fully qualified packet type spelled out inline where an import would do, and a redundant cast on a null argument. This should be tidied without changing what the code does.

In `resendMessage`, `MipubConversationActivity` writes the full `com.xiaomi.smack.packet.g` type inline when it declares the result of `MipubSenderManager.getInstance().takePending(mid)`. The class name `g` is terse and unclear, but spelling out the whole package in the method body is only noise. I'll import the type next to the other imports and use the short name. The method keeps the same flow: take the pending packet, then, if it is non-null, schedule a refresh and call `MipubSenderService.sendIq`. Before I commit to the import, I still need to check that no other type or identifier named `g` in this file would clash with it.

In the same pass, `YellowPageMenuClickListener` casts `null` to `ContactCallbackHolder` when it calls `queryContact`. That cast is only needed if `queryContact` has overloads that would make a bare `null` ambiguous, so I need to confirm it has no such overloads. Once that holds, I can drop the cast and the unused import. Nothing here changes behaviour, so a clean compile is the main check.